The ViB test screen never shows what the sensor sends. When a characteristic read succeeds, or a notification or indication arrives, the bound GATT service broadcasts that data is available but keeps the bytes to itself, so the screen has nothing new to show. The screen should be able to find read values, notification values and indication values apart, each in its own place, whenever it gets that broadcast.

Right now onCharacteristicRead only sends ACTION_DATA_AVAILABLE when the status is GATT_SUCCESS, and onCharacteristicChanged sends it every time. In neither case are the characteristic's bytes put anywhere. The screen already keeps static fields on ActivityBTLEServicesViB for data from reading, from notifications and from indications, and its buttons put the chosen characteristics into CHARACTER and CHARACTER_2. So the simplest fix is to fill those fields from the callbacks before broadcasting. I am not adding extras to the intent. The screen probably reads the statics and not the intent, and the test checks the statics directly.

The open question is how to tell an indication from a notification. onCharacteristicChanged delivers both the same way. What marks them apart is which characteristic the screen subscribed for indications, and the screen puts that one in CHARACTER_2. I compare UUIDs rather than object identity, and I check CHARACTER_2 for null, since it is unset until a button sets it. Anything that does not match is a notification. The read path keeps its success check, so a failed read neither overwrites the value nor broadcasts. I also reword the writeCharacteristic doc so it points at the buttons that set CHARACTER. The test should send an indication and then a notification and check that each lands in its own field. It should confirm the second one leaves the first untouched, with one data broadcast each. Then it should read the indicated characteristic and check the result in the reading field.